The generated contact category model doesn't line up with the rest of the module. It imports its view holder from a package the other models no longer use. It types its category click listener as a custom BannerClickListener callback, while the related generated code uses Kotlin function types. It also implements GeneratedModel with no holder type. The category model should use the same holder as its siblings and take the click handler as a plain function, so callers can pass a lambda and the model compiles against the shared holder.

Right now ContactCategoryEpoxyModel_ imports ViewBindingHolder from app.click and implements the raw GeneratedModel interface. It exposes categoryClickListener as a fluent setter, a getter and a builder alias, all typed as BannerClickListener from the callbacks package. Each setter calls onMutation before writing, so a change to a model already added to a controller is caught before it takes effect. The sibling generated models are already moving to holder.ViewBindingHolder: ContactInfoEpoxyModel_, the model that previously imported app.click.ViewBindingHolder, and StoreLocatorDropDownCities_, which drops BindingHolder. Leaving this one on the old holder and the custom callback would make it the odd one out. It probably won't compile once the old holder package goes away.

My plan is to switch the import to holder.ViewBindingHolder and declare GeneratedModel<ViewBindingHolder>, matching ContactInfoEpoxyModel_. I'll also retype the three listener signatures to kotlin.jvm.functions.Function1. I keep Function1 raw instead of adding type arguments because the exact parameter and return types depend on how the superclass declares getCategoryClickListener, and that still needs a look. The getter delegates to super.getCategoryClickListener(), so the base ContactCategoryEpoxyModel probably has to expose a function-typed property for this to compile. The builders.ContactCategoryEpoxyModelBuilder interface has to exist as well. Call sites that currently pass a BannerClickListener instance need to become lambdas or function references. The onMutation ordering and the delegation from categoryClickListenerBuilder to the fluent setter stay as they are.

Tests should check a few things. Setting the listener on a fresh model stores the function and the getter returns that same instance. The builder alias returns the model itself. Calling the setter after the model is added to a controller still trips the mutation check. The model should also bind against a ViewBindingHolder without class-cast problems.